The view binding classes and some custom views look up child views through `R.ViewIds.<name>`. The resource class generated for an Android project exposes view ids under `R.id`, so these lookups do not match what the rest of the project expects. One example is `SpyerCircleItemBinding`, which has the circle item's remain area, show-more text, content image and text, head icon, name, vote icon, time and content layout. Every such reference should resolve through the standard `R.id` ids, so the binding and view classes compile and find their children again.

The bind method in `SpyerCircleItemBinding` runs through a labelled `missingId` block. It assigns each id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Success returns from inside the block, and falling out reports the first missing view. All of those ids are read from `R.ViewIds`. That is not the nested class an Android resource build produces for view ids; it produces `R.id`. So the references probably fail to compile, or at least point somewhere other than the ids declared in the layout XML. The cause is the same in every affected class, including `FamilyTabMsgView`, `MyPropItemMoreBinding`, `SubscribeVipTipViewBinding`, `DrawDialogLevelUpBinding`, `SelectFriendDialogBinding` and others.

One option is to add an alias class named `ViewIds` that forwards to `R.id`. I would rather not: `R` is generated, and a shim would hide the mismatch. I'll rename each qualifier to `R.id` and leave everything else as it is. That keeps the field order, the casts and the labelled-block control flow, so the same first-missing-id reporting is preserved. Shared names such as `content_lay` resolve to one id each, even though different layouts give that view different types (LinearLayout, RelativeLayout, ConstraintLayout). That is fine, because each binding's type comes from its own layout.

Other files probably use the same wrong qualifier, so I'll search the whole project for `R.ViewIds` and replace every occurrence, not just the binding classes. A useful test inflates the circle item layout and checks that `bind` returns a binding with all nine views non-null. A second test drops one child and confirms that the reported missing id names that view.